The tag-state code compares flags against bare numbers such as 1 and 0, which makes it hard to tell what each value means, for example whether a tag is alarming. These checks should use named, shared values so their meaning is clear and consistent across the app, without changing behaviour.

In MainActivity, the tag row computes `alarming` from three flags. It is true when `getCallAlarmFlag()`, `getFindTagSwitch()` or `getRemoteFindTagStatus()` equals the literal 1. That result decides whether the find button reads "silence" or "find", and whether the button is enabled even when the tag is not ready. Nothing in the expression says what 1 means for each flag. The service, GATT and map code have the same problem with scan, range, map-switch and proximity values. `LeConstant` already holds `DeviceState`, so I am adding named values there instead of scattering private constants per class.

Here I replace the call-alarm comparison with `LeConstant.CALL_ALARM_ON` and the remote-find comparison with `REMOTE_FIND_TAG_START`. The find-tag switch comparison stays as it is for now and is worth a later look. The refactor only holds if each new constant equals the literal it replaces, 1 in both cases here. A test should check that `alarming`, the button text and the enabled state come out the same for each flag set on and off.